The lock settings screen still builds its "remove app lock" confirmation with the old ConfirmDialog class. Every other confirmation in the app uses the sweetalert2 AlertDialogBuilder. This screen should use the same dialog so the prompt looks and behaves like the rest.

Right now showRemoveLockDialog in LockSettingsActivity creates a ConfirmDialog from unnamed and calls setTitleText, setMessageText and setNegativeText on it before showing it. Other screens are moving to branedex.sultani.sweetalert2.AlertDialogBuilder: the device-add listener, the RF zone delete prompt, the settings click listener and MainActivity's imports. This screen is one of the remaining users of the old class.

The simplest fix is to change the import and the constructed type and keep the rest of the method as it is. The method calls setTitleText, setMessageText and setNegativeText. Other call sites use setTitleText, setTitle and setNegativeText on AlertDialogBuilder, but I still need to check that setMessageText, and whatever confirm and cancel listeners this method wires up, exist on that class under the same names. If one is missing, I'll switch to the builder's equivalent rather than keep a wrapper around ConfirmDialog. A quick manual check should confirm three things: the Persian title and message appear, the cancel button ("انصراف") closes the dialog, and confirming still removes the lock.